The room UI cannot follow the full speaking flow through the speak-queue view model. Today it only sees who is publishing and can ask to open the microphone. It cannot raise or lower a hand with a timeout countdown, see the current raised hands, or react to the teacher's answers. It also misses a teacher's invitation to speak, being taken off stage, remote device control, pen (drawing) permission, the microphone request answer, and follow-read start and end. Screens need all of this from one place so that students and teachers see stage changes as they happen.

Right now `SpeakQueueVM` exposes the publishing side and `requestMicApply`, which sends `speak_apply_req`. The raised hands live in `LPSpeakApplyViewModel`. It keeps `hands_up_list` in a BehaviorSubject and reduces `speak_apply_res` to one boolean, and only for the current user. The other stage frames (`speak_invite`, `media_deny`, `media_remote_control`, `drawing_auth`, `mic_apply_res`, `follow_read_start`/`end`) are not surfaced on the speak queue at all. The UI therefore has no single contract for "am I on stage, and why".

I am widening the interface rather than sending callers to `LPSpeakApplyViewModel` directly. The raised-hand streams get delegated to that view model, reached through the room, so the hands-up list and its listeners stay in one place. For answers to any user's hand I need the raw frame, which is why that view model also gets a stream of every `speak_apply_res`. I can map it into `LPResRoomMediaControlModel` for the response stream and into a deny stream when the frame carries a code. The remaining frames go into PublishSubjects registered in the speak-queue constructor. The raised-hands observable is typed loosely as `Object`, which is probably a list of users; callers will need to cast.

Some edge cases need care. `drawing_auth` must only emit when `user_id` matches the current user. `follow_read_start` turns `user_numbers` into a list of strings. `requestSpeakApply` starts a 30-second countdown reported to the listener, and `cancelSpeakApply` must dispose it and lower the hand, so no stale ticks fire after a cancel or an answer. Tests should pin these down: each frame maps to exactly one emission of the right type, another user's drawing auth is ignored, and cancel stops the countdown. Implementers of `SpeakQueueVM` other than `LPSpeakQueueViewModel`, if any, still need a look, because they must now provide all these methods.